When processing a scanned code on the outbound truck screen fails, nothing tells the user, and the log entry omits the exception, so the cause is lost. The user should see a brief message that the scan couldn't be processed, and the log should keep the underlying error.

In OutboundTruckActivity, onActivityResult handles any returning intent that carries a "codeScanned" extra, whatever the request or result code. It upper-cases the code, writes it into the visible screen's field and processes it from there. That work sits inside a catch of Exception, which today only calls Log.e("Error", "Couldn't process code scanned") and drops the exception. So the stack trace is gone, and the operator sees nothing happen after scanning. They will probably rescan or assume the scan worked.

I'll pass the exception as the third argument to Log.e so the trace is logged. I'll also show a Toast.LENGTH_LONG with the same text, using the activity as context. That means importing android.widget.Toast and updating the method's doc comment. A Toast is enough: it doesn't block scanning, whereas a dialog would interrupt a repetitive scanning flow. onActivityResult runs on the main thread, so showing it there should be fine. A test should force processing to throw and check that the toast appears and the exception is logged.